Three sign-in problems need fixing. After finishing registration or a password reset, the app should sign the user in with the name and password just entered, but that sign-in does not get the credentials. While an auto sign-in from the saved account is still waiting for an answer, or when the user is signed in offline, the "Mine" page treats the user as signed out. WeChat sign-in is also wanted, working like the existing QQ and Weibo sign-ins, so users can sign in with WeChat.

Today the two-argument `UserInfo(account, mSesionId)` constructor fills only `account` and `sessionId`. The register and reset finish pages build the object with the name and password, and `doLogin` probably reads `userName` and `password`, which stay empty. I want the constructor to copy the same two values into those fields as well. I am keeping `account` and `sessionId` as they are, so anything that already reads them keeps working.

The status constants give `LOGIN_STATUS_LOGGING_IN` and `LOGIN_STATUS_OFFLINE` the value 3. MineUserInfo's `isUserLogon` counts only 1 and 2 as signed in, so a pending auto sign-in or an offline session looks like a logout. I could widen `isUserLogon` to accept 3. Instead I am moving the value to 1, because 1 is what that check already expects. I am also making `LOGIN_STATUS_OFFLINE` an alias of `LOGIN_STATUS_LOGGING_IN` rather than a second literal, so the two cannot drift apart. `LOGIN_STATUS_DISCONNECTED` follows, since it already aliases OFFLINE. `doAutoLogin` goes on only from NOT_LOGIN or OFFLINE, and the comment already says the logging-in state is the OFFLINE state, so that stays consistent. Several things still need a look: code that compares against a literal 3, a saved status of 3 from an earlier run, and whether 1 collides with another status constant such as `NOT_LOGIN`.

For WeChat I am adding a new login mode beside NAME_PWD 1, QQ 2 and SINA 3. I am giving it 5 and leaving 4 alone, though I still need to confirm that 5 is free. UserInfoMgrImpl needs a matching branch that sends WeChat's code to a new WeChat URL prefix. LoginResultHandler needs to store the result the way QQ's is stored and then set the WeChat login type. Tests should check four things:
- the constructor fills `userName` and `password`;
- the offline and logging-in constants are equal to 1;
- `isUserLogon` returns true in that state;
- the WeChat mode reaches its own branch.